Birthday formatting and a few small string helpers live in a separate formatter class in the tools package, which duplicates the general string helpers there. Screens such as the user info fragment, the main activity, the order dialog and the person list depend on it. The helpers should live in one place while every birthday label keeps reading exactly as it does today.

The user info fragment fills its birthday label with `BirthdayFormatter.format(this.context, timeInMillis, contact)` and wraps the result in the `bazi_person_user_info_birthday` string resource. Other callers use the same class for birthdays, emptiness checks and reading an InputStream into a string. The overlap with the general string helpers in the tools package is probably why two classes grew. I am folding everything into `StringUtils` so there is one home. That means changing the import here and calling the Gregorian overload `getGongliStr2` with the same context, time and contact arguments, so the surrounding `String.format` wrapper and resource stay as they are.

The same move has to reach every caller: the main activity, the order dialog, the destiny fragment, the share helper, the article reader, and the person list adapter. In that adapter the lunar branch maps to `getNongliStr2` and the Gregorian one to `getGongliStr2`. Any caller I miss will fail to compile once the old class is gone, so the build catches leftovers. A test should pin that, for a given contact and timestamp, the formatted birthday text matches what the old formatter produced. It should cover both the overload with an explicit time and the one that takes only a contact.